The page classes hold their own copies of markup and helpers that SearchResultsPage already has. PageAux carries a hand-copied page head, SearchPage a hand-copied column of image buttons, and every page calls an HTML-escaping routine that lives in PageAux. When these copies drift apart, the pages stop matching. There should be one source for the frame, the button column and the escaping.

Right now PageAux.Head is a literal copy of the top of the frame "as in SearchResultsPage". SearchPage.Body repeats the table of image buttons. PageAux.escapeHtml turns &, <, > and " into entities and turns null into "". RegExpPage calls it for the user name, result, pattern, description and three examples. So do UploadPage, SourcePage, TemplatePage, RegistrationPage, MutationResultsPage and SearchPage. SearchResultsPage.Page probably has its own escaper already. I plan to keep SearchResultsPage as the only owner. Head becomes the substring of SearchResultsPage.Page up to "<table align=center cellspacing=5 cellpadding=5 border=0>". Body becomes the text from there through the next "</table>\n". The escaper in PageAux goes away and every caller, this class included, uses SearchResultsPage.escapeHtml.

For that to compile, SearchResultsPage.escapeHtml has to be reachable from these classes. It also has to treat null and the four characters the same way the old routine did; I still need to check both. Both substrings depend on the markers being present in Page. If the button-table opening tag is missing, indexOf returns -1 and the substring fails when the class loads. A test should check that escapeHtml(null) gives "" and that a<b & "c" gives a&lt;b &amp; &quot;c&quot;. It should also check that the RegExpPage output still escapes every field and that Head and Body come out non-empty and end where expected.